The parameter and local names in this helper class contradict each other. dialNumber names its first two integers role and method, but it uses them exactly the way buildSmsUri uses method and its mode value. buildSmsUri calls that mode value nature, and isSpecialMode does the same. A few locals are also opaque, such as temId and b. Anyone reading a call site has to guess which integer means what. I want the names made consistent and self-explanatory across these methods so call sites and the doc comments read correctly. No behaviour should change.

Today buildSmsUri returns null only when role is not 3, method equals 2, and isSpecialMode(nature) holds, meaning the value is 1 or 5, and the confirm dialog returns 101. dialNumber checks `role == 2` and then `isSpecialMode(method)` before the same kind of confirm dialog. Otherwise it dials with the 118333 prefix. So the value dialNumber calls role plays the part buildSmsUri calls method, and dialNumber's method plays the part buildSmsUri calls nature. The logic agrees across both methods. Only the labels disagree, and that misleads whoever reads the code or calls it.

I'll settle on method for the value compared against 2 and status for the value passed to isSpecialMode. That means renaming dialNumber's parameters to (method, status) and renaming nature to status in both buildSmsUri and isSpecialMode. The comments that describe these conditions get updated to match, including the dialNumber comment and the buildSmsUri javadoc. I'm keeping the parameter order of dialNumber as it is. Swapping positions to line up with buildSmsUri's (role, method, status) shape would force every caller to change and risk silently swapping two ints. A pure rename keeps each argument in the slot it already fills. I'll still check the callers to confirm that what they pass first really is the method value and what they pass second is the status. If a caller turns out to pass something else, that is a separate problem to raise rather than fold into this change.

While I'm here, I'll make the local names say what they hold. temId becomes entries, for the comma-split pieces of number. In isUpdateRequired, b becomes updateRequired. Neither rename touches the logic. The loop still trims each entry and skips blank or non-global numbers. The update check still returns true only when code is strictly greater than the installed versionCode, and it still reports false when the package lookup fails.

Since nothing observable should change, tests should lock in the current behaviour. For dialNumber, a first argument of 2 with a second of 1 or 5 and a dialog result of 101 should dial nothing. Any other status or dialog result should dial the number unchanged. Any other first argument should dial with the prefix. For buildSmsUri, the test should pin the null-return condition. For isSpecialMode, it should pin that only 1 and 5 return true. For isUpdateRequired, it should pin the boundary where code equals versionCode, which must return false.